The code reviewers list no longer builds against the current review model. The participant status values, the badge kinds and the way a profile's display name is read have all changed, so the adapter refers to names that no longer exist. Reviewers should again show a status tag with the right label, text colour and badge background for each state: accepted, in progress, rejected, or waiting for a response. When a reviewer has no status, the tag should stay hidden and the neutral styling should apply. The screen matters because it is how people see who still has to act on a review.

Right now the adapter builds the tag text with a `when` over `item.status`. It maps seven statuses, such as `Approved`, `TookOnReview`, `ApprovedWithObsoleteChanges`, `Rejected` and `WaitingForRevisions`, each to its own string resource. It then picks the text colour and badge drawable from `item.status?.badgeKind`, using the kinds `NoFeedback`, `StateOnly`, `MayBlockFlow` and `NoActionRequired`. The name comes from a free function, `getDisplayNameForLanguage(item.profile, null)`. None of these names match the model any more, so this is a straight compile break and not a change in behaviour that anyone asked for.

The status enum now has finer values. There are three accepted variants (`REVIEWER_ACCEPTED`, `REVIEWER_ACCEPTED_OWNED_FILES`, `REVIEWER_ACCEPTED_FOREVER`) and three in-progress variants. There is `REVIEWER_REJECTED`, plus two waiting states, one for the reviewer and one for the author. I could add a new label for each value. But the existing string resources already cover the four meanings the UI shows: the approved label (2131952789), the took-on-review label (2131952788), rejected (2131952792) and waiting (2131952793). So I group the new values onto those. The resources are referenced by raw numeric ids, which is unclear but works, and I keep them as they are rather than mix in a rename. The auto-approval, obsolete-changes and ignored-changes labels have no counterpart in the new enum, so they become unused. Whether to delete those strings still needs a look at other users.

For badge kinds the mapping is fairly direct. `WAITING` and `WORKING` get the `black_60` text colour, `REJECTED` gets `red_100`, and `ACCEPTED` gets `green_100`. For the background, `WAITING` uses the "none" drawable, `ACCEPTED` uses the positive one, and `WORKING` and `REJECTED` share the neutral one. This keeps the old split: the no-feedback case had its own drawable, the no-action-required case had the positive one, and the rest shared neutral. I am inferring that `WAITING` corresponds to the old no-feedback kind, so a designer might want to confirm it.

The edge cases stay as the comments describe them. Both `when` expressions keep an `else` branch. A null status, or any status I do not list, leaves the text null so the tag is hidden. A null badge kind falls back to `black_60` and the neutral drawable. I keep the `else` even where the mapping might be exhaustive, so that values added to the enum later degrade quietly instead of breaking the build.

The name lookup becomes `item.profile.getDisplayNameForLanguage(null)`, following the extension form of the helper. Other call sites of the old free function and of the renamed enum values probably break the same way. The meeting organizer line, for example, reads the organizer's profile reference through the extension. Those places need the same update, and I should search the project for the old constant names.

A test should bind a participant for each status value and check three things: the tag text resolves to the expected one of the four strings, the text colour and background match the badge kind, and a null status leaves the tag hidden with neutral styling. It should also pin that the author-waiting and reviewer-waiting states produce the same label.